In the board/Q&A list adapter, tapping an item or an answer button sometimes fires its action more than once, and sometimes for the wrong item. This happens after scrolling, once views have been recycled. Recycled board cards can also show leftover layout: a "fifteen" post that lands in a view last used for a text review keeps the image hidden and the large text block showing. Each tap should trigger exactly one callback, for the item currently displayed. Each card should render from its own data, not from whatever the recycled view showed before.

Every bind in TelteVoViewHolder, InterestViewHolder and BoardViewHolder subscribes to clicks on a view, either the btn_answer layout or the whole itemView. Each subscription goes into the adapter-wide `disposables` CompositeDisposable, and nothing releases the subscription made by an earlier bind of the same view. A comment in the Q&A module even notes this. So after a view is rebound a few times, it carries several live click streams. One tap runs `onTelteVoAnswerClick` or `onQnaAnswerClick` several times. For boards it is worse: each old lambda captured its own `board` and `position`, so one tap calls `onBoardClick` for the current board and for boards the view showed before.

The fix I want is scoped to the holder. Each holder keeps its own reference to the subscription it made last. On the next bind it takes that one out of `disposables` before subscribing again. `CompositeDisposable.remove` also disposes what it removes, so the old stream stops and the composite doesn't grow without limit. Then I store the new subscription and add it to the composite as before. Keeping it in the composite still matters, because whatever disposes the adapter's `disposables` on teardown will still clean up the live subscriptions.

The code suggests a few other routes. Clearing `disposables` on each bind would kill the subscriptions of every other visible holder, so that won't do. Giving each holder its own CompositeDisposable would also work, but adapter-level teardown would then have to reach into every holder. A plain setOnClickListener would overwrite itself, but it would drop `clicks().filterRapidClicks`, which exists to debounce taps, so I keep the Rx pipeline. The holder classes are `inner`, so they can reach `disposables` directly. The first bind finds no stored subscription, so the removal step does nothing.

The visual leftover on BoardViewHolder has the same cause. `bindTextReview` hides `iv_image` and may show `cl_text_review_large`, but the "fifteen" branch never sets them back. It only decides whether to load a thumbnail from the first attachment. I want that branch to first make `iv_image` visible and `cl_text_review_large` gone, and then run its own logic. Then a "fifteen" card looks right no matter what the view held before. Whether any other branch of the `qna_type` when has the same gap still needs a look.

Edge cases: if the adapter's composite has already been disposed, adding the new subscription to it disposes it at once. That matches the current behaviour, and removing from a disposed composite does nothing. For the board holder I'll keep the new subscription in a local val, add it, and then store it, which avoids a `!!`. The captured `position` is still adjusted only at click time, as the existing comment describes. That is unchanged. The difference is that only the latest bind's capture survives.

A test should bind the same holder twice with different data, tap once, and check that the listener fires exactly once, and for BoardViewHolder with the second board. Repeating the bind many times should leave one subscription per holder in `disposables`, not a growing count. Separately, a board holder first bound as a text review and then as a "fifteen" post should have `iv_image` visible and `cl_text_review_large` gone.